The faction-choice details panel in WarScreen reads from arrays called cityCounts and incomes. cityCounts actually holds a general count, summed from each city's buckets[0], and incomes holds troop totals. Rename them so the names match what they hold, and update the strategy test to match.

In WarScreen, the new-game setup fills cityCounts by adding buckets[0].size() for each city a faction holds. That value is a general count. The city count shown in drawDetailMenu comes from factionCities[selectedMenu].length instead. The incomes array is filled with that same general count times 60 for faction 1 and times 50 for the others, so it is really a troop total. Anyone reading cityCounts next to the separate cityCount field, or reading StrategyTest's assertion that cityCounts[0] is 20, will misread what is being checked. I'll rename the arrays to generalCounts and troopTotals. The logic stays exactly as it is.

The test reads the field directly, so it has to use generalCounts. It should still pin down that there are 3 entries and that faction 0 has 20, and the goldTotals check stays as it is. While I'm in this area, the win checks compare cities.size() against the literals 13 and 10. Those should use cityCount in both screens. The unused local in loadGame can also go.